NewsTTFragment does not compile because it extends BaseBindingFragment with no type arguments, and the base class is generic over a binding type and a view model type. The headline news fragment needs to build again, keeping its current layout and view model behaviour.

NewsTTFragment is declared as a raw BaseBindingFragment, but the base class probably expects a binding type and a view model type. Kotlin does not allow raw generic supertypes, so the class fails to build. The fragment already imports ViewModelProvider and LaunchViewModel, so LaunchViewModel looks like the view model it works with. I don't rely on a concrete generated binding class for news_fragment_tt. Instead I pass ViewDataBinding as the binding argument, which keeps the fragment working with whatever binding the layout produces. If the body later needs typed view access, a narrower binding type would be better. I still need to check the base class's type bounds, and whether overrides such as getLayoutId or view-model accessors now need matching signatures.

The adapter change elsewhere follows the same approach. BaseViewHolder2 becomes an inner class whose binding is typed as plain ViewDataBinding, which removes both of its generic parameters. Other fragments built on BaseBindingFragment probably need the same type arguments. The main test is that the module compiles and that NewsTTFragment still inflates news_fragment_tt and obtains a LaunchViewModel at runtime.